In TileLayout, getRect and update keep the cell bounds in a one-letter local named b. The name says nothing about what it holds, which makes the code harder to read. It should be a descriptive name. Behaviour must not change.

Both getRect and update call bounds(cell), or bounds(0) in update, and store the int array in a local b. getRect then casts its four entries to shorts, and update copies entries 2 and 3 into width and height. The single letter hides the meaning of the array, so I'm renaming it bounds. The same cleanup is going on elsewhere, for example k becoming zoom in Canvas and the one-letter SaveData parameters getting real names.

A local named bounds shadows the method bounds(int) only in name. Java keeps method and variable namespaces apart, so bounds(cell) inside the initializer still resolves to the method. The indices, the short casts and the assignments stay exactly as they are. There is nothing new to test. Any existing check that getRect returns the four values of bounds(cell), and that update sets width and height from cell 0, should still pass unchanged.